The editor's preview/edit-again toggle is driven by the page calling changeEditState on the bridge. A real WebView makes that call on its own background thread, so the toggle would touch views off the main thread. The tests hide this because they invoke the bridge directly on the main thread. The toggle should work from a real bridge call, and the tests should exercise the full preview → edit again → preview → publish flow the way a WebView would.

Today HomeArticleSendPresent's bridge method changeEditState calls view.changeEditState straight away. That is fine only while the caller is on the main thread. WebPages.callFunction invokes the @JavascriptInterface method with plain reflection on the test thread, so HomeArticleTest never notices. On a device the JavaBridge thread would be changing the visibility of edit_again and preview_article. I'll make the bridge method hand the work to the activity with runOnUiThread. I'll also make WebPages run each bridge call on a HandlerThread, wait for it with a timeout, rethrow the real cause of any failure that is an Exception, and then idle the main looper so whatever was posted gets applied. This puts the threading model in the shared helper, not in individual tests, so every page test gets it. The cast to HomeArticleSendActivity assumes the view is always that activity, which is probably true, but it needs a check.

The test should prove that the toggle goes both ways after bridge-thread calls. After preview, edit_again is visible and preview_article is gone. Clicking edit again and running the page function reverses that. Previewing again and then publishing still ends with the "发布成功" toast. I'll also update the test's class comment to mention edit again and the bridge thread.